The checkout tests reach their screens through back doors. They call the confirm-order screen's static launcher with a product id, start the product page with hand-built intent extras, and open the cart activity directly. A real user can't get there that way, so the tests can pass while the real path from the home tab, through the product page, to buy-now or the cart is broken. I want every checkout scenario to get to the confirm-order screen and the cart the way a shopper does. The existing assertions on freight, stocking and member price should stay as they are.

Today `confirm(stock)` and `freightFollowsTheBoxes` both sign in, then call `ConfirmOrderRetailAddShopActivity.skipConfirmOrderRetailAddShopActivity(login, "101")` and take the next activity. That launcher is a shortcut. It skips the product page's buy-now button and its spec popup entirely, so whatever extras the product page really passes are never exercised. `memberPriceOfAnActivityLineLowersTheOrderTotal` is worse. It builds a `ProductDetailActivity` intent by hand with `goodsId` 104 and `fromHuoDongActivityId` 301, then opens the cart with `start(AddShopListActivity.class)`. Nothing in these tests proves that the home page's promotion list or the product page's cart button lead anywhere.

The sibling tests are moving the same way. ProductTest is getting a `home(list, text)` helper that opens the home tab and touches a named row in the given list. Its `detail` is being redefined to take the goods name as shown in the featured grid instead of ids. I'll lean on those. For product 101 I go through `ProductTest.detail("黑莓原浆 250ml×12 250ml")`, which probably resolves to 101 in the seed data, since the earlier detail test used 101 and shows that name. Then I click `product_detail_buyAtTime`, confirm the spec popup through `go_next`, and take the next activity. Both `confirm` and the freight test need exactly this, so I'll pull it into one private `buy()` helper rather than repeat five lines. For the member-price test, `ProductTest.home(R.id.huodong_listView, "限时特惠")` replaces the hand-made intent. The cart then comes from `touch(d, R.id.product_detail_addShop)`, the same button a user presses.

I could instead keep the static launcher and only check its extras. That would still leave the real buy-now wiring untested, which is the whole point. Driving the UI costs a few more steps but matches what CartTest and OrdersTest are adopting.

One catch is the list touch. A ListView acts on a row tap only after the pressed state has been shown. The shared `touch` in AppTest therefore has to idle the main looper for `ViewConfiguration.getPressedStateDuration()` before settling, or the promotion row opens nothing and the `assertNotNull` fires. I also need to clean up imports: `Intent`, `RuntimeEnvironment`, `AddShopListActivity`, `ConfirmOrderRetailAddShopActivity` and `ProductDetailActivity` are no longer used here. For the member-price case, the seed's existing cart line must still be deselected, as the test already does by tapping row 1's select image.

What the tests should pin down is unchanged in substance. Stocked and courier deliveries still reach payment. Three boxes still give a freight of 12 plus 5 per further box, at checkout and on the order. The activity line's member price still lowers the total. Now all of this holds when the confirm screen and the cart are reached through the home tab and the product page's buttons.